The job-search screen appears to consume hardware key presses it has no use for, such as volume up, so users cannot change the volume while on it. That screen should pass unrelated keys on to the system. The nearby-shops screen needs the same fix.

The activity's key handling probably returns true for more than the keys it actually cares about, so the system's volume handling never sees the press. The fix is to let the handler act only on the keys it really means to handle and hand every other key to the default Activity behaviour. That default returns false for volume keys, so the system can adjust the volume. I prefer this to special-casing the volume keys, because a list of excluded keys would still swallow any other hardware key nobody thought of. Any key the screen does handle on purpose must keep doing what it does now.

A test should pin down that onKeyDown returns false for a KEYCODE_VOLUME_UP down event. I will check it in the existing search test right after a search with no results ("火星" and the "没有相关数据" footer), so the state is already set up. The nearby-shops screen probably shares the handler and gets the same assertion.